The shared dialog helper's default constants are named THEME, ANIM and HEIGHT. Those names are too terse to tell a reader they are the helper's defaults, and they have been renamed in the helper. Every screen that opens a dialog through the helper still uses the old names and needs to move to the new ones. The PIR scene screen has three such dialogs: the error-on-back prompt, the "no scene" notice and the reset confirmation. Each dialog should look, animate and size exactly as before. The point is clarity, and keeping these screens compiling against the helper.

In this activity, showErrorBackDialog, showNoSceneDialog and the reset branch of the menu handler all call DialogHelper.createDialog. Each one passes DialogHelper.THEME and DialogHelper.ANIM. The first two also pass DialogHelper.HEIGHT, while the reset dialog passes an explicit DimensionUtils.dp2px(PirSceneActivity.this, 150). The helper now exposes DEFAULT_THEME, DEFAULT_ANIMATION and DIALOG_HEIGHT in their place. These references have to follow. I assume the old names are gone, so leaving them would probably break the build rather than only look inconsistent.

I am only swapping identifiers, one for one. THEME becomes DEFAULT_THEME, ANIM becomes DEFAULT_ANIMATION and HEIGHT becomes DIALOG_HEIGHT, and every other argument stays as it is. The reset dialog keeps its 150dp height, because it never used the shared height and changing it would alter the layout. I could keep deprecated aliases in the helper, but then two names would mean the same thing and the cleanup would be half done. Renaming every call site is the cleaner route. The same edit is needed wherever the helper is used. BaseSensorActivity, SwitchRelayActivity, IpActivity, SceneAddAfterActivity and SchedulingTActivity need it, and in SchedulingTActivity the pickers keep their custom R.style.SchedulingAnim. Any remaining uses of the old names across the project still need a search.

The dialog contents stay untouched: the text resources, the text size of 12 in the no-scene dialog, and the click and back handling. There is no logic to test here. The check that matters is that the project compiles with no references to the old constant names. A quick look at each of the three dialogs on this screen should confirm that theme, animation, width and height match what they were before.